The test helpers reach into CordovaActivity's protected appView field by reflection in more than one place: the web view helper does it, and the plugin exec helper in the Moven tests repeats it. Tests that need the Cordova web view itself, for example its plugin manager, should get it from one shared place. That way the reflection lives in a single spot and cannot drift.

Right now AppHost.webView reflects on CordovaActivity's "appView" field, casts it to CordovaWebView, and returns the engine's view as a WebView. MovenTest.exec does the same reflection again to reach getPluginManager(). The duplication comes from the fact that the only shared entry point hands back the Android WebView, not the Cordova wrapper. I'll pull the reflection into a helper that returns the CordovaWebView, rewrite webView to call it, and switch exec over as well. The alternative is to widen webView to return several things, but that would muddle a helper that currently has a single clear purpose. I'll also swap the fully qualified names for imports.

The field lookup stays on CordovaActivity.class. getDeclaredField only searches the class it's called on, not superclasses, so looking it up on Moven's own class would fail. webView has to keep returning the same object it does now. Existing tests that use webView and exec should pass unchanged and confirm that nothing has regressed.